The SearchScreenContent constructor names its QuizImportViewModel parameter purchaseViewModel. That is misleading, because the object is the quiz import view model and has nothing to do with purchases. The parameter should be named for what it is, matching the rest of the import screen code, so readers aren't misled about its role.

Right now SearchScreenContent takes a QuizImportViewModel through a constructor parameter called purchaseViewModel and stores it in the field vm. The type and the field already say this is the import view model, so the parameter name is the only thing suggesting it relates to purchases. The same stale name shows up in ActionContent, ImportScreenContent, ScreenLambda and DisposableAction, both as constructor parameters and as locals copied from this.viewModel or this.value. I'm renaming all of them together so the codebase has one consistent term.

I'm choosing viewModel rather than vm. It matches the field name most of these classes already use, and the local variable in ImportScreenContent and ScreenLambda then reads the same as the field it copies. Renaming the vm field itself would widen the change to every reader of that field, which is more than this needs.

This is purely a rename of parameters and locals. Assignment order and behavior stay the same, and Java callers pass arguments by position, so no call sites change. The remaining uses of purchaseViewModel still need a search to catch them. A compile plus the existing screen tests is enough; no new behavior needs pinning down.